The event tab on the main screen has no signal that its first page is still coming, so it can look empty before the data arrives. Separately, the main activity's pause/resume analytics calls use unclear names and should use the analytics SDK's documented session calls.

The main activity builds the tab fragments, including an EventBeanFragment for the event tab. That tab's first page is not requested by the fragment itself. It is requested from onResume through ResumeDataRunnable, which calls onRefresh only while eventBeans is still null. Between construction and that refresh, the fragment probably treats itself as having no data. I want to mark it as waiting right where it is created, before it is added to the pager, and add a comment saying where the load really happens. Moving the load into the fragment would duplicate the runnable's logic. A test should check that the event tab shows a loading state before the refresh and that only one first-page request is made.

In onPause and onResume, the analytics calls go through com.umeng.a.f.a and com.umeng.a.f.b, and it is unclear what those names mean. I am replacing them with MobclickAgent.onPause and MobclickAgent.onResume. Other fragments already import MobclickAgent, so the class is available, and the session pairing stays the same.